When someone picks an attachment in one chat and then sends it from the preview, it can go to a different sender. The preview's title names the chat it was opened from, but the send uses whichever sender is currently selected in preferences. The attachment should go to the chat shown in the title. The currently selected sender should be used only when the preview has no sender of its own.

Right now the `senderId` getter in `AttachmentPreviewScreen` always reads `SendersPreferences.selectedSender`, and its doc comment says so on purpose. Meanwhile `onSubscribe` builds the toolbar title from `preview.senderId!!`. If the selected sender changes between picking the attachment and sending it, the user sees one chat's name while the upload goes to another. I'll make the getter return `preview.senderId` first and fall back to the selected sender only when that is null. This keeps the recipient tied to what the title shows. I'll rewrite the comment so it describes the new rule.

The title code still force-unwraps `preview.senderId`, so a preview without one still throws there. The fallback only matters for sending, and I'm leaving the title behaviour alone here.

The same pass moves this screen onto the shared view and screen API that other screens are switching to. `onSubscribe` now takes a non-null `Context`. The toolbar title and subtitle are set as properties instead of through setters, and `preview.isVideo()` is called as a function. The `context?.getString` safe-call becomes redundant, but it is harmless.

A test should pin down two cases. With the preview's sender set to A and sender B selected, the send targets A. With no sender on the preview, it targets the selected sender.